When I import a GPX file from the main screen's menu and come back, the My routes tab still shows the old list. The new route only appears after the app restarts. The main screen should list the imported route as soon as I return to it, so I can use it straight away.

The import test today opens the importer from the main screen's menu and then pauses, stops and destroys the main activity before importing. After that it only checks the import status text and the database row. Nothing confirms that the main screen shows the route. MainActivity4 reads its settings in onCreate and again in onResume, where it reloads recordPanel when the units change or MyApplication.myRoutesChanged is set. So a list built before the import is reloaded on resume only if that flag is set or the units changed. onResume reloads when MyApplication.myRoutesChanged is set or the units change, and then clears the flag. I still need to check that the import path actually sets that flag.

The test should pin down exactly what the user sees. I keep the main activity only paused and stopped while importing, then restart and resume it. Next I walk the adapter of lvMyRoutes for a BusRouteBean named "Line 7", and only then destroy the activity. I search by name rather than comparing the count, because other tests' routes may already be in the list.